Several names in the chat screen's base activity say something other than what the code does, and that misleads anyone reading or changing it. The method that wires up the sticker button is named as if it set up a voice button. The view it fetches is called "send" though it is the sticker button. The snapshot of typing users is called "subSet". The result of copying an attachment stream shares the method's name. The camera check compares against a bare API number. Please make the names and that constant say what they mean. Runtime behaviour must stay exactly the same.

The setup code in onCreate calls initVoiceButton, but that method finds R.id.btn_sticker, and its own comment says the button opens the sticker panel. Its click listener calls showStickers. Nothing in it touches voice. It also keeps the view in a local called send, which is easy to confuse with initSendButton called just after it. There is already an initStickersButton, so the new name has to be different from that. I will call the method initShowStickersButton and the local stickerButton. The new name says what the click does. One caller changes with the declaration. The method is private, so probably nothing else refers to it, but I will search the project to be sure.

In the method that updates the typing indicator, the copy of mTypeStatus is called subSet. That reads as if it were a filtered part of the set, when it is a full snapshot of the users who are typing. The comment above it already explains why it is copied. I will rename it typingUsers at its three uses: the declaration, the isEmpty check and the getTypingMessage call. The text and visibility logic, and the later check for a null mTypingView, stay as they are.

In the camera intent code, Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch that sets EXTRA_OUTPUT from createImageFile runs on exactly the same devices. The nearby comment about API 21 still matches. In the attachment thread, the boolean from IOUtils.copyStream is called copyStream, the same as the method that returns it. I will call it copied, which reads naturally in the if that follows.

None of this changes behaviour. That makes a compiling build the main check, since it catches any use I miss. A quick manual pass is still worth it: tap the sticker button and see that the panel opens. Type from another account and see that the indicator appears and then clears. Take a camera photo and open a downloaded attachment. No new unit test is needed. Any existing tests that reach initVoiceButton by reflection would need the new name, and I should search for that.